The main tab bar offers no way into the dance circle. It should get a circle tab placed right after Home. Logged-out users should see a login entry there, and logged-in users should see the circle's four pages, including "找舞伴". Mine should stay the last tab.

Today MainEnumTAB lists HOME, AIR, CHAT and MINE. Each entry pairs a fragment class with a title string, and the tab host probably builds its tabs from these entries in ordinal order. The dance circle screen, DanceCircleActivity in ui.dancecircle, has no entry, so nothing in the main tabs leads to it. Despite its name, it has to be usable as a Fragment here, because the entries are typed on Fragment classes and the test finds it among the fragment manager's fragments. I want it second, so I insert CIRCLE between HOME and AIR rather than appending it. That moves AIR, CHAT and MINE up one ordinal, and MINE becomes index 4.

Any code that hard-codes tab indices, such as jumps to Chat or Mine, needs a look. It also needs a new tab_circle string resource. The tests should cover several things. When logged out, lin_nologin is visible, the viewpager is gone, and tapping lin_tologin starts LoginUI. When logged in, the circle shows four titled pages with "找舞伴" last, and the user shows up in the online list. A RefreshShoppingCentreEvent must still leave four pages, and setCurrentTab(4) must land on Mine.